When the NFC read is reset, the access-control, personal-information and face-image status icons are cleared, but the verification status icon is left alone. Its old text, visibility and any running animation stay visible into the next attempt. It should be reset along with the others.

In the NFCFragment reset branch, accessControlIcon is set to the sync glyph. personalInformationIcon and faceImageIcon get empty text. All three are hidden with View.GONE, and any animation they carry is cancelled. After that, nfcCommand is hidden and nfcControl is shown. verificationIcon is never touched here, so a success or failure mark from the last run, or a spinning animation, probably stays visible on a fresh start. I plan to clear verificationIcon exactly as I clear faceImageIcon: empty text, GONE, and a null-checked cancel of getAnimation(). It should not get the sync glyph, because that glyph belongs only to the first step.

The null check matters because an icon that never animated has no animation to cancel. The code that later shows and animates verificationIcon still needs a look, to confirm it sets visibility and text again instead of assuming they survive from the last run. A UI test should start an NFC read, reset it, and then check that verificationIcon is GONE with empty text and no animation.